The support chat code calls Kotlin runtime helpers through an unclear local wrapper, `intrinsics.PackageMatcher`, instead of the standard `kotlin.jvm.internal.Intrinsics`. I want these call sites to use the standard Kotlin runtime directly, so the null-check and equality behaviour is clear and consistent across the support chat classes.

In SupportChatClickListener the retry branch reads `chatView.unavailableBanner`. If the banner is null it calls `PackageMatcher.throwUninitialized("unavailableBanner")` and then `throw null`. Otherwise it hides the banner and calls `restoreHistory()`. The name `PackageMatcher` says nothing about this job. The clear fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and to import `kotlin.jvm.internal.Intrinsics` in place of the old import. I keep the trailing `throw null` so the compiler still treats that path as ending.

The same swap is needed wherever the wrapper is used. SupportChatRunnable uses it for the same banner check. UiMessage.equals uses it as `areEqual`. I also want SupportChatRunnable's `BranchChecks.noBranchMatched(); return;` for unmatched ChatException types to become `throw new NoWhenBranchMatchedException()`. I still need to search for other callers before the wrapper can go.

A test should pin down three things. Retry with an unbound banner throws `UninitializedPropertyAccessException` naming `unavailableBanner`. Retry with a bound banner sets it to GONE and restores history. `UiMessage.equals` still compares `text` and `time` with null-tolerant equality.